The static fields that hold runtime HTTP configuration and live-reload configuration in the generated Config class carry an unexplained "_2" suffix. Every startup step, recorder wrapper and test has to use these awkward names. They should simply be named after their config types, as the other roots already are.

Today Config declares HttpConfiguration_2 and LiveReloadConfig_2, while every other root, such as HttpBuildTimeConfig, ManagementInterfaceConfiguration and ShutdownConfig, uses its bare type name. Config.init and readConfig fill these fields from SmallRyeConfig. The startup tasks then read them: initializeRouter in this file, plus bodyHandler, openSocket, preinitializeRouter, finalizeRouter, the cors wrapper and initBasicAuth. Why the suffix exists is unclear. I don't see a second field of either type in Config that it would need to avoid colliding with, so I rename both to their plain names instead of adding aliases.

This is a pure rename, so every reader has to change together. Here initializeRouter reads Config.HttpConfiguration and wraps it in a RuntimeValue exactly as before. finalizeRouter also needs LiveReloadConfig renamed. I should still search the project for any leftover "_2" references. The ConfigTest check on the port, with 9123 set through system properties, reads the old name too, so it must read Config.HttpConfiguration.port after readConfig.